The audio book pager adapter is hard to read because of misleading names. The activity field is called appCompatActivity, but it holds a YouTubeBaseActivity. The page builders are called viewPage1 and viewPage2, which say nothing about what each page shows. A size parameter is misspelled "wight". The YouTube player getter also uses a pointless conditional. I want the adapter cleaned up so the names match what things are and do, with no change in behaviour, so that the next person can follow the player and list pages without having to decode them.

The adapter keeps a reference to the hosting YouTubeBaseActivity in a field called appCompatActivity. That name suggests an AppCompatActivity, which this is not. The field is used everywhere: obtaining SharedPreferences in the constructor, the layout inflater in instantiateItem, sending the show/hide toolbar and completion broadcasts, starting Media_Player_Service_HubApp, and getting the fragment manager for the YouTubePlayerFragment transactions. I will rename it to the neutral activity. Every use has to move with it, or the file will not compile. All the uses are in this class, and the field is private, so nothing outside is affected.

instantiateItem dispatches on position. Position 0 calls viewPage1, which either sets up the YouTube fragment or starts the audio service and loads the page image with Glide. Position 1 calls viewPage2, which shows the RecyclerView list. Any other position falls through to the description WebView. I will call these viewPagePlayer and viewPageList, because those names describe what each page renders. Both methods are private, so only the two call sites in instantiateItem need updating. One Log.e call inside the player method still prints the literal text "viewPage1:". That string is log output, not an identifier, so it stays as it is. It is a small inconsistency, but it is harmless.

The width parameter is spelled "wight" in both viewPage1 and playPosNew. I will correct it to width in both signatures and in every Glide override call that reads it. These are local parameters, so the rename is purely lexical. Because the types and argument order stay the same, the call from the player method into playPosNew still passes the same values.

getYoutube currently returns _youTubePlayer if it is non-null and null otherwise. That is exactly the same as returning the field. I will simplify it to a plain return. Callers already have to handle null, and they still get null in the same cases.

I am deliberately not touching anything else. The adapter still takes a YouTubeBaseActivity in its constructor, and I am not widening that type to Activity or Context. The YouTube fragment work needs getFragmentManager on this activity, and changing the parameter type would ripple into whoever constructs the adapter. The misleading field name was the problem, not the type. I also leave the Cache.PosClickListPageAudioBook lookups, the mPosition assignment, and the shared-preference keys as they are, since they are outside the scope of a naming cleanup.

No behaviour changes here. Verification means making sure the class compiles, and grepping that no reference to appCompatActivity, viewPage1, viewPage2 or wight remains as an identifier. A quick manual check on a device is still worthwhile. A YouTube-type page should show the player fragment with the toolbar hidden, an audio page should start the service and load the image at the stored width and height, and swiping to the list page should show the RecyclerView. If there is any unit coverage for getYoutube, it should confirm the method returns null before initialization and the player instance afterwards.